The app has no guided tour for new users. After onboarding, a first-time user lands on the dashboard with no walkthrough of the bottom navigation bar. The wanted tour highlights the Dashboard, Transactions, Analytics and Settings items one at a time. The user can skip it, step through it with Next, or end it with Finish on the last step. Once skipped or finished it is recorded in the app's settings and never shows again. Its view model must be obtainable through the same view-model factory as the other screens.

The view-model component in this file builds a fixed set of providers: analytics, editor, transaction, receipt scan and the others. It registers each one twice, once in the class-key map and once in the provider map. The tour's host composable gets its view model through the usual viewModel() lookup. ImportBackupViewModel, which is what callers name the tour's view model, has no entry in either map, so that lookup would find nothing here. The view model only wraps the app's settings, a SettingsOwner, because tour_completed is kept beside onboarding_completed.

I add a tourViewModelProvider that builds ImportBackupViewModel from component.transactionRepositoryProvider.get(), cast to SettingsOwner. That matches how the neighbouring providers cast the component's bindings. I should still confirm that the object behind that provider really implements SettingsOwner, or the cast fails at creation time. I could route it through DependencyProvider, but the comment notes it does not make this view model, which is the same situation as the analytics one, so a local lambda fits. The class must go into both the key map and the provider map. If it is in one but not the other, lookup or creation breaks.

A test should resolve ImportBackupViewModel through the component's factory and check that its preferences is the app's settings owner. It should also check that startTourIfNeeded leaves the step index at -1 once tour_completed is true, and sets it to 0 on the dashboard route otherwise.